Pressing the system Back key on the task screen does not reliably return the user to a working home screen. Back from a task should land on the home destination, with today's progress showing the same value as before and the home cards still navigating normally.

FragmentTask registers no back handling of its own, so Back falls through to the activity's default behaviour. That probably just pops the navigation back stack to whatever came before, which may not be a properly refreshed home screen. The navigation graph already has an action from fragmentTask to HOmeActiviy, so I want Back to go through that action explicitly instead of relying on the default pop.

I'll add a small helper, called from onCreateView before the view is returned, that creates an enabled OnBackPressedCallback. Its handleOnBackPressed calls Navigation.findNavController(view) and navigates with R.id.action_fragmentTask_to_HOmeActiviy. The callback is registered on requireActivity().getOnBackPressedDispatcher() with the fragment as lifecycle owner, so it only applies while this fragment is active. That is better than overriding back handling in the activity, which would affect every destination. The test should book tasks, open home, and record today's progress. It should then accept a task, dispatch Back, and assert that the destination is HOmeActiviy with the same progress. Finally, it should check that the employee card still opens fragmentEmp.